The data model classes in the comment model package, starting with LocalizedImage, carry field annotations whose type names are unclear and probably do not resolve to anything the project depends on. That keeps these classes from compiling cleanly and leaves it uncertain how their fields map to incoming JSON. LocalizedImage's "image", "id" and "language" keys should map onto its fields through the project's JSON library in the standard, readable way. Fields should stay included when serialization is limited to explicitly exposed fields. The JSON keys must stay the same so the server payloads keep working.

Each of the three fields in LocalizedImage (image, id and language) has two annotations with a long qualified name that I cannot make sense of. The first takes a string equal to the field's name as its only argument, and its type name ends in a segment called J. The second has no arguments. By shape they look like a name-mapping annotation and an exposure marker, but I cannot tie those type names to any dependency, so the compiler probably cannot resolve them. The sibling models NameValuePair, Reward, Transaction and AppContent have the same pair on every field.

I am replacing each pair with Gson's SerializedName, which carries the same key string, and Expose. I am also adding the two imports. I considered dropping the annotations altogether, because every key equals its field name and Gson's default naming would map them anyway. But if the project's Gson instance is built with excludeFieldsWithoutExposeAnnotation, unannotated fields would be skipped silently, and I still need to check how that instance is configured. Keeping both annotations preserves the pairing the code already expresses and makes the key explicit, so renaming a field later does not change the JSON contract.

The keys must stay exactly "image", "id" and "language". id remains an Integer, so a payload without it leaves the field null rather than zero. The same edit applies to the other model classes in this package. In AppContent, the fullscreen and status lists also switch from Post2 to Post from com.elvivik.viral_app.model, and that type needs matching annotations of its own. I should check that the Gson dependency is declared in the build and that no other code still refers to Post2 or to the unclear annotation types.

A test should deserialize a small JSON object with image, id and language keys into LocalizedImage and check the three values through the class's accessors. It should do this with a default Gson and with one that excludes fields lacking Expose. It should also check that a missing id comes back as null. A round trip through toJson should produce the same key names.